Two Robolectric test helpers each have their own copy of the same polling loop. One waits for the gallery intent in ShellPluginTest, the other waits for the WebView answer in AppHost. Both loops idle the main looper, check, sleep and fail after a bounded number of tries. These copies should be a single shared wait, so that the timing and failure behaviour stay the same in both places.

Right now ShellPluginTest.galleryOpened loops up to 1000 times. On each pass it idles the main looper, asks the shadow activity for the next activity started for result, returns its intent if one is there, and sleeps 10 ms. After the last pass it throws "the gallery was not opened". AppHost.answer does the same idle, check, sleep cycle, except its check parses the last evaluated JavaScript for a matching callbackId. The copies can drift apart, and ShellPluginTest imports Looper only for this loop.

I'll move the loop into a generic AppHost.await. It takes a failure message and a Callable, and returns the first non-null value. Using Callable rather than Supplier lets the JSON parsing in answer throw checked exceptions. The catch is that a check which can produce null as a real result can't say so; neither current caller needs that. Once galleryOpened no longer calls the looper itself, the Looper import in ShellPluginTest goes. Both error messages stay as they are. The existing gallery and answer tests should still pass unchanged.